Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer that is never released. Over a long session with many questions and taps, these native players pile up. Playback can then fail silently or the app can run short of resources. Each sound should free its player once it finishes playing. What players hear, the toasts, and which button moves on to the next question should all stay the same.

In Z43 each of the four answer buttons builds a player with MediaPlayer.create, passing Z43.this and either R.raw.correct or R.raw.wrong, and then calls start. The first button also launches Z44 before it plays the correct sound. The player lives in a local variable and nothing ever calls release on it. Each MediaPlayer holds native resources, and the garbage collector does not reclaim those promptly. So repeated taps, and the same pattern across many quiz activities such as Z140, Z141, Z111, B79, B166 and B167, steadily leak players.

The smallest fix is to attach an OnCompletionListener that calls release on the player it receives, and to attach it before start. Using the callback's own argument keeps the anonymous class from capturing the local player variable. I considered keeping one shared player as a field and releasing it in onDestroy. That would change behaviour when a user taps quickly, because overlapping sounds would cut each other off, and it would touch much more code in every activity. A per-sound listener keeps each click handler as it is and adds only one line next to each create call.

Some edge cases remain. MediaPlayer.create can return null, and this fix does not guard against that. The correct-answer sound plays after the next activity has started, and releasing on completion still covers that case. A player that is interrupted before it completes probably still goes unreleased. The same line has to go into every quiz activity that follows this pattern. A test should check that after a sound completes, the player has been released and no players accumulate across repeated taps.